The account net liquidity balances view does not update when the account's balances change. The change notification fires, but the rows on screen stay as they were. The list should show the current non-zero balances and resize to fit them whenever the balances change.

The observer on the account's net liquidity balances calls `buildItems(getAccount())` and discards what it returns. `buildItems` computes the non-zero balances through `NetLiqBalanceUtil.nonZeroBalances`, sets the preferred height, and returns a fresh observable list. Nothing hands that list to `collectionPane`. So on every change event the height is adjusted, but the displayed rows remain whatever was installed last. Keeping `buildItems` as a pure builder and wiring the result in at the call site seems cleaner than making it set the items itself, since it is probably also used where items are first assigned.

I'll add a small method that sets `collectionPane`'s items to the rebuilt list and calls `requestLayout()`, so the changed preferred height is picked up. The observer will then call that method. The strong-reference comment still holds, because `balancesObserver` remains a field wrapped by `weakObserver`.

Edge cases:
- The account becoming null, or all balances going to zero, depends on what `nonZeroBalances` returns for those cases. That still needs a look.
- The event may arrive off the FX thread. That is worth checking too.

A test should fire a balance change and assert that the pane's items and the preferred height reflect the new count.